Some callers refer to CopyEntryState's copy under the name copy$default, the name the Kotlin default-argument form compiles to. The class offers only copy, so those calls cannot link. The class should answer to that name too, with exactly the same behaviour and mask meaning as copy. That way callers written either way get the same result and the token is never changed.

Today CopyEntryState has one static copy that takes the source state, every field except the token and an int mask. The doc comment above it explains the mask: 131070 keeps everything, 126974 replaces only busy, and bit 1 is never read. The token always comes from the source state. Code that calls copy$default fails to resolve because no member has that name. Renaming copy would break every current caller, and copying its body into a second method would let the two drift apart. So I add a thin static copy$default with the identical parameter list that returns copy(...) with every argument passed straight through, mask included. The mask logic and the token rule then stay in one place.

There are no edge cases of its own, since copy$default only forwards. Its short doc comment should say that it takes the same mask, and it sits beside the existing mask description so readers still find that explanation. A test should check that copy$default and copy give equal states for the same inputs. It should also pin down three things: mask 131070 leaves every field as in the source, 126974 changes only busy, and the token is always the source's. Which callers use the new name, probably the attachment save flow, still needs a look so they pass masks in this format.